The intro screens advance on their own after a countdown, but the automatic advance can collide with a key the user presses at the same moment. The screen then skips twice, or two handlers run at once. Auto-advance should behave exactly like one user keypress and should never skip past a screen the user has already left.

Right now the game loop in `run` lowers `introCountdown` by 40 each frame for states 1 to 3. When the countdown reaches zero or below, it calls `keyPressed(Canvas.KEY_NUM5)` directly from the game thread. The user's real key events arrive on the event thread and also go through `keyPressed`. So two threads can drive the state change at the same time. A real press and the synthetic one can each advance the screen, which skips a screen. The countdown also stays at or below zero after the synthetic press, so if the state does not change it fires again on the next frame.

I'll hand the synthetic press to the event thread with `Display.callSerially`, so it is serialized with the user's keys. I capture the current state, and the runnable only presses if `state` still equals that captured value. A user key that already left the screen makes it do nothing. I reset `introCountdown` to 1000 first, so one expiry queues only one press. Locking in `keyPressed` is the other option, but it would not stop the stale double advance. A test should press a key just before the timeout and check that exactly one screen advance happens.